The transfer feature still relies on its own SSO data type and its own local text and preference helpers, while the shared common module now offers a general SSO data type and a shared secure preferences class. TransferNowUtils should accept the shared SSO data type in its public methods and rely on AccountTextUtils for text helpers such as blank checks and trailing-character trimming. The goal is one source of truth, less duplicated code, and behaviour that stays the same for every caller that resolves SSO templates or reads CE properties.

Today TransferNowUtils imports TnSsoData, and both resolveSsoTemplate and getCePropertyValue take it as a parameter. getCePropertyValue walks the CeDataProperties array from getGetNamedCEPropertiesWSRs and compares keys using an unqualified isBlank. formatAccountName calls an unqualified trimTrailingChar on the extracted account suffix. The shared SsoData type is replacing TnSsoData across the module: SsoLoginTask, TransferMoneyTask, SsoRedirectHandler and AccountTextUtils.isAllowed all move to it. Once that happens, callers would hand SsoData to methods that still expect TnSsoData, and the build would break.

I'm switching the import and both parameter types to SsoData. I'm keeping the parameter name tnSsoData so the method bodies don't change. For the text helpers I'm calling AccountTextUtils.isBlank and AccountTextUtils.trimTrailingChar instead of leaving local copies in this class. AccountTextUtils already uses isBlank itself, so this removes duplication. I still need to confirm that trimTrailingChar exists and is public there, and that it handles a null argument the way the current code does, because formatAccountName passes null when accountData is null. describeType goes from private to package-private so other code in the package can reach it. Its body stays untouched.

The remaining references to TnSsoData and TnSecureSharedPreferences elsewhere in the project still need a look before any local helpers get deleted. Tests should cover these cases:
- getCePropertyValue returns the value for a matching key and null for a blank key or null data.
- formatAccountName handles null account data.
- resolveSsoTemplate gives the same output when it receives SsoData.